Banners sometimes never appear after the app asks for them. When show() is called before any ad service has actually displayed a banner, later "ready" and "failed" callbacks from the ad services are ignored, so nothing gets shown or retried. The one-shot timers that delay the first house-ad load and later ad requests also keep their threads alive after firing. The provider configuration check also appears to reject a provider setup it should accept. Banners should appear once requested, stop cleanly when hidden, and not leave idle timer threads behind.

Right now onBannerReady and onBannerFailed only act when mBannerIsShown is true. That flag is static and describes whether a banner is actually on screen, so it can stay false while show() is still waiting for its first ad. In that state, a service reporting ready is dropped instead of displayed, and a failure does not move on to the next service or schedule a retry. The callbacks are asking the wrong question. What they need to know is whether the app asked for banners and has not hidden them since.

I'll add an instance field, mShowRequested. It becomes true in the branch of show() that goes ahead, which is the one taken when mShowBannerAds allows it, and that branch already covers the case where the banner is already shown. It goes back to false in the hide path, next to where mBannerIsShown is cleared. Both callbacks then check mShowRequested together with !mResumeScheduler in place of mBannerIsShown. I'm keeping mBannerIsShown for what it already does, which is tracking whether an ad is on screen. Redefining it to mean "requested" would change the meaning of the static flag for other callers, so a separate field is cleaner.

The timers are a separate problem. A java.util.Timer created with new Timer() starts its own non-daemon thread, and that thread stays alive until the Timer is cancelled. Both the delayed house-ad load in initialization and runTimerToRequestNewAd schedule a timer that fires once. I'll have each task call cancel() on its own timer as the first thing in run(). Cancelling from inside a running task is allowed, and the task still finishes, so the runOnUiThread post still happens. For runTimerToRequestNewAd this means a timer that is passed in cannot be reused once it has fired. Callers probably create a new one each time, but I still need to check whoever calls it, for example around mDisplayAdTimer.

In the provider configuration check, the comparison against providersWithAdKey happens at the top of each loop pass. With >= it rejects the configuration as soon as one provider with an ad key has been counted, which is probably stricter than intended. I'll loosen it to > 1. Tests should cover several things. A banner-ready callback that arrives after show() but before anything is displayed should result in the ad being shown. A failure in that same window should fall through to the next service. After hide(), neither callback should do anything. Finally, the configuration check should accept the provider counts it is now meant to allow and reject counts above that.